The batch task list adapter still calls the image loader through an opaque class name, z70, and fetches localized strings through MainApp.getAppString. Elsewhere in the project these helpers now go by descriptive names: the image loader is known as ImageLoader2, and the string lookup on MainApp is being renamed at other call sites, including the avatar list adapters. This adapter should follow the same names so the whole codebase agrees and keeps compiling once the old names go away. Behaviour must not change: the same placeholders, decode format, progress text and button labels in every task state.

In BatchNewAdapter, the bind method branches on item.getTask().getState(). State 0 means the task is still generating. State 1 means it succeeded. Anything else means it failed. Each branch loads an image with z70.d(holder.itemView) and then a chain of calls. For generating and failed tasks the chain starts with F(R.mipmap.new_ui_place_holder). For a success it starts with r(item.getImageUrl()) and adds V(R.mipmap.new_ui_place_holder). Every chain then calls O0(), V0(DecodeFormat.PREFER_RGB_565) and z0(binding.previewImage). The text for generateText and viewBtn comes from MainApp.getAppString with R.string.creating_about_min, almost_done, view and retry.

The problem is naming, not logic. The image helper class is now ImageLoader2, and the call sites in other adapters use MainApp.getResString. So this file has to switch its import from unnamed.z70 to unnamed.ImageLoader2 and replace the three z70.d call sites. All five getAppString calls become getResString with the same arguments. That includes the two format calls that pass costMin and item.getTask().getCostDurationMill() / 60.

I'm keeping the chained method names exactly as they are: d, F, r, O0, V0, V, z0. PoseStyleAdapter calls ImageLoader2 through with/load/format/placeholder/into, so I could move this file to those names as well. But I haven't confirmed that those are the same methods as the short ones, one for one. The success branch also has an extra V() call whose readable counterpart is probably placeholder, but I'd be guessing. A wrong mapping could quietly change the placeholder or the target view. So in this file I rename only the class reference and leave the chain alone. Converting the chain is a later, separate step once the method correspondence has been checked. I also need to make sure ImageLoader2 still exposes the short-named static d and the chain methods. Otherwise this won't compile.

Edge cases to keep exactly as they are. The progress clamp caps progress at 100. The negative-costMin branch sets progress to 0 and wraps its string call in a try/catch. The final branch sets progress to 100 and shows almost_done. The failed state's retry label, the view label and the visibility toggles all stay as they are. The rename must not touch any of these conditions. It must also keep the catch around the negative-costMin branch, since that format call can throw for unclear reasons.

Other code also has to move. Any remaining getAppString callers elsewhere have to switch before the old method is removed from MainApp. The same goes for any remaining z70 imports. A project-wide search for both names is needed. I also need to check that getResString accepts varargs format arguments the way getAppString did. The avatar list adapters already pass an int and a string into it, which suggests it does.

A test should render one item in each state and check what it shows. For a generating item, check the "about N min" text for a positive costMin and the almost_done text when costMin is zero. Also check that the progress bar is clamped to 100. A successful item should load its image URL into previewImage with the placeholder and show the view label. A failed item should show the retry label and failedText. Compiling the project is the main guard: once the old names are gone from MainApp and the loader, any missed call site will fail the build.